When a performance parameter has no data for the chosen time range, the web charts still draw something. The line/bar chart shows made-up series ("Classes", "Classes1" against JDK/SDK version labels), and the pie charts show fixed slices named "One", "Two", "Three" and so on. Users can easily take these for real measurements. What is wanted is that a parameter with no data is charted with no values at all: the chart should come out empty and show its no-data message, not invented numbers.

Three dataset builders in WebHitChart fill in sample values when they have nothing real to use. The category dataset builder adds ten fixed values in its fallback else branch: "Classes" and "Classes1" rows over five JDK/SDK column labels. createTimeStaticPieDataSet sets nine example sections when the message table is null or empty. The pie builder that also takes selectParItem sets six example sections in the same case. These look like placeholders from early development that were never removed. They are now what users see whenever a query returns nothing.

The fix is to stop producing anything in those cases. In the category builder I drop the else branch entirely, so the dataset comes back as it was created, with no rows. In both pie builders I flip the guard to message != null && !message.isEmpty() and remove the sample branch. Only the real-data path remains, and an empty DefaultPieDataset is returned otherwise. I also drop the old size() <= 0 check, because isEmpty() already covers it. I considered adding explicit "no data" labelled values instead. I rejected that because it would still be a fake slice or bar, and the chart's own no-data message already handles an empty dataset.

For the selectParItem pie builder, the existing comment says selectParItem is not read on the empty path. That still holds, because startTime is only read inside the guarded branch. So a call with a null message does not touch selectParItem. The weekday quirk in createTimeStaticPieDataSet, where the section count follows the table size, sits on the real-data path and is not part of this fix. Callers that get an empty dataset back probably pass it straight to chart generation. Any caller that reads items or rows out of the returned dataset should still be checked, since it may have relied on there always being values.

A test should build a ParamTableItem for one parameter with a start and end time and put it in a table. It should then call CreateXyDataSet with an empty message table and assert a row count of zero. It should also call createPieDataSet with a null message and assert an item count of zero. Together these confirm that nothing is made up in either chart.